The Javadoc comments on the test methods in the instrumented/Robolectric suites begin with tags like "J10:", "J12:" or "J23, J24, J30:". These refer to a numbering of user journeys that nobody reading the tests can look up, and some tags repeat across several tests. That makes the comments harder to read and suggests a cross-reference that is not there. The comments should start directly with the plain sentence about what the test shows, so each reads on its own. No test behaviour should change.

Right now every documented test in this class has a comment that opens with a journey label. customerServiceChatIsTheUsersPage starts with "J10:", phoneConsultationCallsTheServiceDesk with "J11:", the two service-list tests share "J12:", and the two review tests share "J13:". After those come "J14:", "J20:", "J21:" and "J22:". The sentence after each label is what carries the meaning: which screen opens, what the user sees, what ends up on the server. The label adds nothing a reader can act on. I can't point to any place in the project where these numbers are defined, so I'll treat them as noise. That is also why I'm not replacing them with a link or a reference.

The simplest fix is to delete the label and capitalise the first word of the sentence that remains. I'll keep the rest of each sentence exactly as it is. Where the sentence already starts with Chinese UI text, as in "电话咨询 asks…" and "我要评估 opens…", it stays unchanged once the label is gone. I considered two other options. One is to move the numbers into an annotation. The other is to rename the test methods to carry them. Both would keep the opaque identifier alive, and the method names already describe the behaviour, so I'm dropping the numbers outright.

A few edge cases need care. The review test has a multi-line Javadoc, and only its first line carries the label, so the second line, "The second reviews screen lists them all too.", stays as it is. Sentences that start with a lowercase word, such as "the service list…" and "a page of…", need their first letter capitalised once the label is removed. The sentences under the shared labels, like the two J12 and two J13 entries, still read differently, so removing the shared tag doesn't make any two comments identical.

The same labels appear in the sibling test classes, so they need the same treatment for the suite to be consistent. That covers the first-run test ("J1-J3:"), the account tests (J15–J19, J34–J36), the checkout tests, including the combined "J23, J24, J30:" label, and the home/news tests (J4–J6). Other test files probably carry them too, and I should search the test sources for the remaining "J" followed by a number and a colon, so none are left behind. Comments on helper methods that have no label stay as they are.

This is a comment-only change, so no new test is needed. What matters is that the suite compiles and passes exactly as it did before. The method names, annotations and assertions must stay byte-for-byte the same; for example, the assertions on "/YOUR_CHANNEL_ID.html?userId=1" and "高新技术企业认定辅导" must not change. A final search for the "J" plus number pattern in comments should come back empty.